The test helpers that read game fields reflectively go by terse one-letter names, Game.i for ints and Game.z for booleans. Tests that use them are hard to read and review. The tests should read clearly, with accessors named for the type they return, consistently across every test class.

In this sound test, Game.i reads "currentSound" and "loadMask", and Game.z reads "settingsChanged". The text, scene and play tests lean on the same helpers. The single letters look like JVM type descriptors, and that is probably the reason for them. A reader has to recall that z means boolean before an assertion such as assertTrue(Game.z("settingsChanged")) makes sense. Naming them getInt and getBoolean matches the Game.get already used for objects, and it keeps the call shape, so every call site changes mechanically with no change in behaviour.

The helper definitions themselves have to be renamed, and every caller has to move over in the same step, or the tests stop compiling. In SceneTest, the helper c_6 is unclear in the same way, so I rename it after the builtInText call it wraps. The tests should still assert exactly the same values afterwards. A clean compile with no caller left on the old names is the main check.